Subscribing a fragment to view-model state is written two ways across the UI. Most screens call a standalone subscribeState with the observable as its first argument. The registration screen already calls it on the observable itself. The callback parameter names also vary: onBusy, onProgress, onLoading and onSuccess. The date helper on offer entities is likewise called as a getter-style function. I want one consistent calling form and one set of callback names everywhere, and the date value read as a plain property, so screens read alike and new code has one obvious pattern to copy. Behaviour on screen should not change.

In this offer detail fragment, three places wire state to views through the free-function form, subscribeState(observable, owner, loadingCallback, successCallback). observeComments sets the comment count text to the list size, and observeCommentAvatar loads the avatar into a circle. Both pass an empty loading lambda. observeSubscribingOffer drives the progress state of the auto-subscribe button and has an empty result callback. The period text in several offer states formats two dates by calling getDateInMillisSafe() on dateBegin/dateEnd or dateBeginGetting/dateEndGetting.

The need is consistency, not a bug. ClientRegistrationFragment already calls subscribeState as an extension on the observable, so the codebase has two shapes for the same operation. Named-argument callers disagree on vocabulary. FaqFragment uses onBusy, ClientProfileEditFragment uses onProgress, and registration uses onLoading, while all of them use onSuccess. I'm converging on the extension form because it already exists and chains naturally after a view-model call such as viewModel.observeX(). The named parameters become loading and success. Keeping both the free function and the extension as overloads would be less churn, but it leaves two entry points that will drift apart again, so I'd rather have one.

The parameter order stays owner, loading callback, success callback. That means every positional call site, including the ones here and the trailing-lambda forms in CommonBranchPageNewsFragment and ClientMapDelegate, only needs the receiver moved in front. Nothing gets reordered. Only callers that use named arguments have to change the names, and those are the risky ones because a wrong name fails to compile rather than misbinding. ClientMapDelegate passes a fragment instead of this as the owner, which the extension has to keep accepting. Function references like ::showProgress and postsAdapter::updateLike must still resolve against the same lambda types.

For dates, I'm turning the safe-millis helper into an extension property so call sites read offer.dateBegin.dateInMillisSafe. Presumably it still tolerates whatever missing or malformed input the "Safe" suffix implies. I'll need to check the helper's receiver type and null handling, and confirm that the formatted strings client_offer_available_period and client_offer_activation_period still receive the same argument types. The import in this file switches to the property name. Every other user of the old function has to move too, since I don't intend to leave a deprecated alias behind.

Other signatures shift alongside this. ClientRegistrationFragment's showError override now takes a nullable Throwable, which suggests the base fragment's showError signature becomes nullable. That affects the error path used by subscribeState, so any other override across the project, and any code passing showError as a reference, needs a look. Nothing in this fragment overrides it as far as I can tell, but I'll compile the whole project rather than trust that.

Since behaviour is meant to be identical, a test should pin down that the state wiring still dispatches correctly. A loading emission should reach the loading callback, for example the subscribe button's progress. A success emission should reach the success callback, for example the comments count equalling the list size. The date property should return the same values as the old function for normal, missing and unparsable inputs. Beyond that, a clean build is the main check that no call site was left on the old form or old parameter names.